When a baby item is bound, the code stores the baby's head thumbnail (an avatar URL or a gender marker) under StorageKeys.babyHeadThumb. It calls it through an image-setting method, which is the wrong operation for this value. The value should be saved as a plain stored string so later reads of the key get it back reliably.

Right now, in BabyItemUi, when data.avatar is non-empty I call createDialogBuilder(ctx).setImage(StorageKeys.babyHeadThumb, data.avatar). Otherwise I store "-2" for gender "2" or "-1" for gender "1". Any other gender stores nothing and sets sendAvatar to "0". What I'm saving is a key/value pair, an avatar string or a marker, and not an image. Routing it through setImage misstates what it does. It probably also doesn't persist the value the way readers of babyHeadThumb expect. The fix is to call putString with the same key and values in all three branches, so that what gets saved matches what gets read.

The branching, the sendAvatar values and the "nothing stored for other genders" case all stay as they are. putString probably has to exist on whatever createDialogBuilder returns, so that helper and any other callers of setImage for this key need a look. A test should bind items with an avatar, with gender "1", with gender "2" and with another gender. It should then check the stored string under babyHeadThumb in each case.